GameArea builds its ScaleGestureDetector twice in the constructor. The first instance is discarded at once, and there is a comment pointing this out. setHeroicVector also copies its parameter into a redundant final local. Remove the dead construction and simplify the method so the view's setup is easy to read, with no change in behaviour.

The GameArea constructor assigns mScaleDetector a new ScaleGestureDetector right after setting instance. A few lines later, next to mGestureDetector, it assigns another one with the same context and a fresh ScaleListener, and a comment admits this replaces the first. Nothing in between reads mScaleDetector, so the first object is created and thrown away. I keep the later assignment, where both detectors are set up together after the renderer, and delete the early one along with the comment. Deleting the late one instead would split the detector setup for no gain.

In setHeroicVector, the parameter is copied into a final local only so the Runnable passed to queueEvent can capture it. Declaring the parameter final, named heroicVector, lets the body stay untouched. The lambda-free anonymous class still compiles. A test should check that pinch scaling and queued vector updates behave the same as before.